In the recover wizard's volume-info page, the page can fail when the volume lookup throws, or when a returned volume record has no "volume location" or no "media family" attribute. It should keep working in both cases. A volume without that information should count as having no storage node, so the storage-node check stays correct.

When querying volume info throws, the catch block in the page only shows an exception dialog. recoverList keeps whatever it held before, which may be null or stale, and later code that walks it can fail. Separately, the loop over the volume list calls getSingleValueForAttr("volume location") and getSingleValueForAttr("media family") and calls getStringValue() on each result directly. If a record lacks either attribute, that is a NullPointerException, and the storage-node lookup never runs.

In the catch block I reset recoverList to an empty GtValueList, so later code sees "no volumes" rather than a bad reference. In the loop I read each attribute only if it is non-null. I start snSet as an empty HashSet and call getRecoverStorageNodes only when both loc and family are present. That way a volume missing either attribute falls into the existing snSet.isEmpty() branch, which sets found to false. This matches the comment that one volume with no storage node empties the whole result.

Skipping the record outright would be wrong, because the result would look more complete than it is. HashSet probably needs an import check. A test should cover a record missing "media family", a record missing "volume location", and a thrown lookup exception.